The QR code screen's row event handler no longer fits the fragment and view model it talks to. It still asks for storage permissions through the old permission manager with a result callback, and it wraps the QR request and email popup in separate action objects. Meanwhile the fragment now exposes a nullable permission requester and its view model directly. The download, request QR and send email taps should work against the current fragment and view model, with the same tracking labels and behaviour as before.

Today `QrEventHandler` handles three adapter events. `OnDownload` tracks "Descargar" and calls `owner.permissionManager.requestPermissions`, spreading `PermissionConstants.permissions` and passing a `DownloadPdfCallback` that gets the permission result. `OnRequestQR` builds a `PostQrRequestAction` from the view model, item and position and hands it to `executeWithoutDispatcher`. `OnSendEmail` tracks "Enviar por mail" and passes an `EventShowPopupEmailAction` to `executeSuspend`. `QRCodeFragment` now holds a nullable `permissionRequester` and makes it and `viewModel` public so the handler can reach them. That is why the handler has to move off `permissionManager` and off the wrapper action classes.

For the download, I pass the permissions array as-is rather than spread, together with an action that runs only once the permission is granted. The requester is nullable, so I use a safe call: if it is null, probably before the fragment has set it up or after teardown, the tap does nothing instead of crashing. For the other two events I call `postQRRequest(item, position)` and `eventShowPopupEmail(item)` straight from lambdas instead of keeping one-off classes whose only job is to forward those calls. I still need to confirm that both methods exist with these signatures, and that `executeWithoutDispatcher` and `executeSuspend` accept lambdas (a suspend one for the latter). Those lambdas must take no parameter. Otherwise `it` inside them would shadow the event and `item`/`position` would resolve wrongly. The old wrapper and callback classes probably become unused and can go.

A test should check that each event tracks the same label and reaches the right view model method with the row's item and, for the QR request, its position. It should also check that a download with a null requester does nothing, and that the download action runs only when the permission is granted.